When the lexer scans an integer literal that has too many digits to fit in a long, such as "x + 99999999999999999999", it fails an internal assertion and does not report a proper error. It should report a normal unrecognized-character error that gives the line and column of the literal's first digit. That way users see where the bad input is, just as they do for any other invalid character.

At the moment, `scanNumber` collects the digits and an optional fraction, then builds a `LongToken`. It catches `InvalidNumberException` on the assumption that digit-only text can always be parsed, and so does nothing but `assert FloatCore.checkCodeGen(false)`. That assumption is wrong once the value overflows a long. With assertions off, the catch just falls through and no error reaches the user. I want that case to throw `UnrecognizedTokenException`, the same exception already used for characters like '~'. Its position should be the literal's start position, and the offending character should be `s.charAt(0)`, because no valid token begins at that first digit.

For this, `scanNumber` has to declare the new checked exception, and its callers probably need a look so they propagate it. `SourcePosition` needs a `getColumn` accessor. The test should pin down the exact message "Line 1, column 5: unrecognized character '9'" for the input "x + 99999999999999999999".